The HTTP layer imports the utility library's ThreadUtils under the alias x_2, and the companion API call class imports LogUtils as m_2. These names say nothing. Anyone reading the request runnable, its doc comment, or the logging calls has to check the imports to learn what they refer to. The code should name these utilities by their real class names so the threading and logging behaviour is clear at the point of use. Nothing about when requests run or how callbacks are delivered should change.

Right now HttpExecutor imports com.blankj.utilcode.util.ThreadUtils as x_2 and calls x_2.getIoPool() and x_2.runOnUiThread in every place it uses it. That covers execute, which calls callback.onStart and then submits a RequestRunnable to the IO pool. It also covers the three places where results go back to the main thread: onSuccess for a successful response, onError with either the response's own error or an HttpException built from the code and message, and onError with an HttpException carrying the exception message when something throws. Even the KDoc on RequestRunnable refers to x_2, so the documentation is as unclear as the code. Why the alias exists is unclear. It has no purpose, because nothing else in the file is called ThreadUtils.

My fix is to drop the alias and import ThreadUtils plainly. Then I replace each x_2 with ThreadUtils, in the calls and in the comment. I could rename the alias to something clearer, but an alias that just repeats the class name adds nothing. The ApiCall class has the same problem with LogUtils imported as m_2, so I change it the same way in the same pass. That keeps the two files in the package consistent. I should also search the rest of the project for other aliased utilcode imports.

This is a rename only. Which executor is used, the order of onStart and the submit, and which callback gets which error all stay the same. A test should confirm that unchanged behaviour: onStart is called synchronously, success and error callbacks arrive on the main thread, and a thrown exception reaches onError as an HttpException with the exception's message. Compiling the project is the main check that no reference to x_2 or m_2 is left.